The profiling data actions contain misspelled and misleading identifiers. In the SQL compare action, the ISessionManager is held in a variable named "session", the received statement list is spelled "recievedStatements", the dialog helper is "openComparedialog", and the enablement flag is "showComapareMenuItem". The same kinds of misspellings and vague names turn up in the sibling explain-plan, tuning and run actions. These make the code harder to read and search, and they invite copy-paste of the errors. I want the names corrected across these actions so they say what they hold, with no change in behaviour.

The compare action's run method gets an ISessionManager from SQLFocusCorePlugin for the selected session id and returns early if it is null. It then builds a request for SQL text, keyed on SQL_ID for SQL Server and Oracle and on SQL_HASH_VALUE for other server types, and dispatches it through that manager. The receiver collects the statement texts and posts a call to the private static dialog helper onto the display thread. isEnabled sets a boolean to false unless exactly two ISQLExecutionData rows without children are selected, then combines it with super.isEnabled(). All of that works. The only trouble is the names.

Calling the variable "session" is misleading because the object is a session manager, and the real session sits one level down through getSession(). Code like session.getSession().getMetadata() reads badly. The base class's getServerVersion and AbstractRunAction use the same pattern, so I am renaming the variable to sessionManager everywhere it occurs, not only here. "recieved" is misspelled in the compare, explain-plan and tune actions. "Comapare" and the lowercase "dialog" in openComparedialog are typos too. In TuneSQLDataAction.isApplicable the variable "ss" gets the sqlStat name that the compare action already uses for the same SQL_ID/SQL_HASH_VALUE choice.

I am choosing to rename rather than restructure. The if/else returning true or false at the end of isEnabled could collapse into a single expression, and I am doing that in ExplainPlanDataAction, where the ternary "? true : false" adds nothing. In the compare action I am leaving that block as it is and only renaming the flag. AbstractRunAction gets two small cleanups while I am there: IProgressMonitor.UNKNOWN replaces the literal -1 together with its explanatory comment, and the stray semicolon after the inner method body goes away. Neither changes behaviour.

Every rename has to be applied at all its uses. The lambda-like anonymous Runnable captures receivedStatements, so the final local and its use must match. openCompareDialog is private static, so only the one call site refers to it, though I should grep for reflection or string references just in case. The nested receivers in the explain-plan and tune actions use receivedUsersOrSchemas and receivedDatabases inside inner Runnables several levels deep, and I need to catch each occurrence there. No public API names change.

Tests only need to confirm that nothing behaves differently. The compare action should still be enabled for exactly two childless ISQLExecutionData rows and disabled for one row, three rows, or a row that has children. It should still return quietly when the session manager is gone. The explain-plan isEnabled result should match the old ternary in every combination of inputs. A clean compile mostly proves the renames are complete.